BattleState exposes the same data under many interchangeable names. Its effects map has four getters (getStatuses, getConditions, effects(), getActiveEffects). The target-players flag, player map, selection, mode, position and units each have duplicates too. Callers mix them freely, which makes the code hard to read and search. I want one accessor per piece of state, with every caller using it and no change in behaviour.

Each alias in BattleState just returns the same field as its twin: getStatuses, getConditions and effects() all return effects, isChampionTargetable and isTargetPlayers both return targetPlayers, and getTile and position() both resolve to the player's position. TargetFinder.findTarget reads the PVP_BATTLE effect through getStatuses and checks champion targetability through isChampionTargetable. isOut looks players up through getPlayers. I will delete the redundant getters rather than deprecate them, so the compiler finds every remaining caller. In TargetFinder I switch to getActiveEffects, isTargetPlayers and the online-players accessor. getOnlinePlayers probably returns the same map that getPlayers did, but I need to confirm that before relying on it. mapLayer now goes through getPlayerPosition.

The logic stays the same. A unit with no player entry is still never treated as out, and the elite/minion preference is untouched. Other callers also need updating: TrainingAdGate, StanceEffects, and probably more. The tests should pin down a few behaviours. In TargetingTest, an OUT entry in the online-player map hides the rival champion. Training or protection-zone effects placed in the active-effects map still clear the target with their messages. The crowding counts in PlayerUpdatesTest should not change.